The remote store gives two different customer-update calls the same overloaded name, and nearby calls have names that don't match what they do. That makes the customer update flow hard to follow and easy to wire wrong. Each call should be named for the work it actually does.

On a successful load, `CustomerUpdateCallback` checks two things: whether the status is `DataStatus.VALID` and whether `owner.isCustomerUnchanged(result, update)` holds. If both are true, it calls the two-argument `updateCustomer(update, successCallback)`. Otherwise it calls the three-argument overload, passing `owner.toCustomerModel(update)` first. The error path logs and also uses the three-argument form, but with `failureCallback`. The only thing telling the reader which route runs is the argument count. I will give the two remote store operations distinct names: one for a plain data update and one that carries the salutation/name model. I prefer this to adding comments at each call site, because comments don't stop someone choosing the wrong overload.

The branching, the callbacks and the arguments stay exactly as they are. The known edge cases stay too: `toCustomerModel` throws when a salutation is unknown or missing, and `isCustomerUnchanged` can throw on an incomplete stored customer. The remote store declaration and its implementations still need a look to rename them consistently. A test should pin down three cases. An unchanged, valid customer gets the data-only call with the success callback. A changed or non-valid result gets the salutation call with the success callback. A load error gets the salutation call with the failure callback.